The binding class for the review news detail item looks up its image and title views by hard-coded numeric ids. These break silently whenever resource ids are regenerated, so a missing view can be reported wrongly. The lookups should follow the real layout resources.

Right now ItemReviewNewsDetailBinding's bind() puts the literals 2131297150 and 2131298987 into id, then calls ViewBindings.findChildViewById for the ImageView and then the TextView. If either lookup returns null, it breaks out of the missingId block. Those numbers are only valid for one particular build of the resource table. Once ids shift, the lookups can miss, or match the wrong view. The failure path also reports the most recent id, so it would name a number that no longer means anything. The fix is to point these lookups at the symbolic ids R.id.iv_img and R.id.tv_news_title, which means importing com.renviza.ads.R.

I'm keeping the labeled-block structure and the rule that id always holds the last id looked up. That way the missing-view message stays correct with no other control-flow change. Other generated bindings probably hard-code ids the same way and need the same treatment. The layout also still needs a check that it declares iv_img and tv_news_title. A test should inflate the item layout, bind it, and assert that both fields are non-null. It should also confirm that leaving a view out of the layout raises an error naming the right id.